When someone opens the temperature chart and leaves it within about a second, the analysis tip still tries to appear over a screen that is already going away. A tip should only show on a screen the user is still on. Leaving early should quietly produce no tip and no error.

Right now the chart builds a PopupWindow for the analysis tip. It then calls ibAnalyze.postDelayed with a Runnable that runs after a one-second delay. The delay gives the button time to be laid out so getLocationOnScreen returns a real position. The Runnable then calls showAtLocation unconditionally. If the user backs out during that second, the Runnable still fires and tries to show the popup anchored to a view whose activity is finishing. At best the tip flashes on a dead screen; at worst a window-token error is thrown. The simplest fix is to check isFinishing() at the start of run() and return early. That matches what I'm doing in a similar delayed tip in OvulationMainActivity, so the two screens behave the same way. I'll also update the comment to say that a screen left within the second shows no tip.

I could remove the callback in onDestroy, but that needs a field for the Runnable. The guard is local and covers the finishing case. A test should open TemperatureChartActivity with data that makes a tip show up. The data would be a temperature rise today over the six prior days after a period began ten days earlier, which I'll pull into a shared setup helper. The test should then finish and destroy the activity, idle past the delay, and assert that no popup window was shown.